Delivering queued fragment results can crash with a concurrent-modification error when a result handler queues or clears other results mid-delivery. Delivery should also wait on the same "host is resumed" condition the dialog manager uses, so results and dialogs agree on when it is safe to deliver.

The dispatcher's run() currently gates on changer.helper.isResumed() and then walks state.pendingResults.values() with a live iterator. A handler for one result can call back into the changer and add or remove entries in that HashMap. The next iterator.next() then throws ConcurrentModificationException, and the rest of the queue is left undelivered. The dialog runnables are moving from host.isReady() to host.isResumed(). The host now reports a resumed state through the shared lifecycle, so I am switching this gate to changer.host.isResumed() as well, so results are held back and released on the same condition as dialogs.

Rather than locking or re-checking the map, I want to iterate over a snapshot, an ArrayList of the values. That matches how LifecycleRegistry.notifyListeners works on a copy. The loop body still needs a look. If it removes delivered entries through iterator.remove(), that removal must now go to the map itself, because removing from the copy's iterator would leave results queued and deliver them twice. I also need to check whether an entry removed by an earlier handler should still be delivered from the snapshot. A test should pin down that a handler which queues another result or removes one does not throw, and that each result is delivered exactly once.